The background sync worker reports that it has finished before the work is actually done. It asks for the donor's profile and returns at once. Saving the donor and refreshing the appointments then happen later in callbacks. WorkManager therefore treats the run as complete while those saves may still be pending, and the process can be stopped before they land.

The worker should return only once the donor and appointments are saved, or once loading them has failed. The run should still end within WorkManager's limit, and the returned result should stay independent of the outcome.

Today doWork checks loginCredentialsService.isLoggedIn() and calls userRestClient.loadUserProfile with a Retrofit Callback, then falls straight through. The comment there says so openly: doWork can return before the donor or appointments are saved. In onResponse the donor is probably stored in the donor field on success. When that happens, the worker appears to go on to load appointments, with itself as the UICallback, so onSuccess or onFailure fire later still. The onFailure path only logs. So the real end of the sync is one of three places: onFailure, onResponse when no donor was obtained, or the appointment callbacks.

I'll add a single CountDownLatch(1) field and count it down at each of those endpoints. In onResponse I release it only when SynchronizeDataWorker.this.donor is null, because a non-null donor probably means an appointment refresh is still coming, and that refresh releases the latch. Right after loadUserProfile, doWork waits on the latch. The wait is bounded at ten minutes because WorkManager stops a run after that anyway. I ignore the return value of await, since the result is meant not to depend on the outcome. An interrupt during the wait lands in the existing catch of Exception.

I could instead make the worker a ListenableWorker and complete a future from the callbacks. That would change the base class, how startWork is driven, and probably how the factory builds it. The plain Worker already runs doWork on a background thread, so blocking there with a latch is the smaller change. I also update the comment so it no longer says the run can end early.

The test has to adapt. It currently calls worker.doWork() on the test thread and then idles until the appointment result appears in preferences. The callbacks are probably delivered through the looper that idleUntil pumps, so a blocking doWork on that same thread would never see them. The test should run doWork in a FutureTask on its own thread, as WorkManager would, and idle until that task is done. Then it should assert success, and assert directly, with no further idling, that the appointment and donor results are SUCCESS and that the stored donor's first name is right. That pins down the point of the change: once doWork returns, the data is already saved.